ImManager no longer builds. Several of its calls pass named arguments, or call a logger method, under names that the declarations they target do not appear to use. This affects the gift-config request, the reward-ad Umeng log, the ShareRewardEvent post, the event carrying both users' avatar and DM-switch state, and the call that passes the coin-pusher and reservation URLs. The file should compile again against the current signatures. Every call must send the same values to the same parameters as before, because these feed gift config, reward events and analytics.

Each broken call site in ImManager, apart from the reward-ad log, uses a named argument that probably no longer matches its callee. The gift-config request passes `ver` and `lastUpdateTime`. The reward-ad log calls `UmengLogger.logUmengEventWithExtra`, but `logUmengExtra` is the form another caller already uses. ShareRewardEvent is built with `rewardGiftName`, `rewardText` and `rewardGiftIcon`. The paired-user event uses `tuid`, `tAvatarJson`, `hasTAvatar` and `tdmSwitch`, and the URL call passes `reservationUrl`. The values themselves look right: the install version, the last update time, giftDesc, text, giftIcon, the target's uid and avatar data, and the reservation URL. Only the parameter names are out of step, so the compile fails.

I could rename the declarations back instead. But other callers probably already use the current names, and other files are being aligned to the declarations in the same way. So I adjust only the call sites. The new names are `installVersion`, `updateTime`, `giftDesc`, `text`, `giftIcon`, `targetUid`, `avatarJsonTarget`, `hasSetAvatarTarget`, `dmSwitchTarget` and `subscribeUrl`. The local `reservationUrl` value is passed through under `subscribeUrl`.

The main risk is mixing up the two users in the paired-user event. The non-target slots take the `...Tuid` locals, and the target slots take `uid`, `avatarJson`, `hasSetAvatar` and `dmSwitch`. I keep that mapping exactly as it is. The positional arguments, the `refer` check for "mic", "light" and "sign_in_popup", and the `?: ""` and `?: 1000L` fallbacks all stay the same. I should still check that `logUmengExtra` accepts the HashMap built here.

The build passing is the main check. Beyond that, a test should show that a new_reward produces a ShareRewardEvent whose giftDesc, text and giftIcon match the incoming values. It should also show that the paired event puts `uid` in `targetUid`.